The taxi mapper and the small test class declare the coordinates regex with a stray double semicolon. The mapper's `map` signature also spells out `java.io.IOException` in full while listing `InterruptedException` plainly, with uneven spacing. Tidy both so the code reads consistently, without changing any behaviour.

In `NYTaxiMapper`, the `coordinatesPattern` field initializer ends in `;;`. Java accepts this, because the extra semicolon is an empty declaration in the class body, but it looks like a slip. The same doubled semicolon sits on the `coordinatesPattern` local in `test.main`. There it is an empty statement, so I fix both places together to keep them matching. Neither regex changes, so matching on coordinates and dates stays exactly as it is now.

The `map` override currently throws `java.io.IOException ,InterruptedException`. I switch it to the simple name `IOException` with normal comma spacing. For that to compile, `java.io.IOException` has to be imported in the mapper. I still need to check the import block and add the import if it is missing. The exception types are unchanged, so the override contract with `Mapper.map` stays the same. No new test is needed. A clean compile, plus the mapper producing the same output as before, covers it.